Each instrumented test class carries its own copy of the code that talks to the stub backend: registering members, signing one in on the device, and making HTTP calls. The question tests keep a private set in their data object, the group tests another, and the account tests a third. These copies differ in small ways, such as how failures are checked, how GET queries are built and what registration sends. The question tests should stop defining any of this and use one shared set of helpers, so every suite creates and signs in members the same way and checks backend answers the same way.

Today the question-test data object defines its own member class holding a User and a token, its own OkHttpClient, and a call function that takes an explicit method string and a path. GET queries are baked into the path by hand, for example "mygroups?page=$page" and "question/reaction?quetion_id=$question". It also has member(), which registers with a random q.test email, and signIn(), which writes the login type, user data and token into SharedPreferenceHelper the way SignInPresenter does. The tests call these through the object as d.member and d.signIn. The group tests and the account tests each keep a slightly different version of the same helpers.

The shared test-support file that already holds TestBackend and follow is where these should live once. It now gets a top-level Member with an id shortcut, a call whose arguments are token, path and form pairs, with a get flag that turns the form into a query string. It also gets a result() extension that asserts the status succeeded and returns "result", plus register and signIn. With those in place, the question data object keeps only what is specific to questions and groups: the Group class, group creation, groupWithQuestions, waiting, ask, questionId, groupNames, react and reactions. Its imports of Gson, JsonParser, User, SharedPreferenceHelper and the okhttp classes go away.

I could keep the method-string signature and move that into the shared file instead, but the group tests already use the get-flag style. Letting call build the query from pairs removes the hand-written query strings. The status check also changes. Before, only ask checked succeed, and it used check(); the other helpers read "result" with no check at all. Now group, waiting, ask, questionId, groupNames and reactions all go through result(), so a failed backend call fails the test with the whole JSON in the assertion message, not with a null-pointer error further on. react still calls without result(), so it stays unchecked, as before.

There are edge cases to watch. register now sends a birth date (year 1990, month 4, day 12) and uses an x.test email, where member() sent neither a birth date nor that domain. The stub backend should accept the extra fields, which the group tests' use will show. The GET builder joins the pairs with a "?" prefix, which gives the same query strings as before for the two GET helpers here. The Authorization header is only set when a token is given, which matches the old question helper's behaviour. The aQuestionsReactionsListPagesWhoReactedWithWhat test also builds its nine extra fans with d.member, so that has to switch to the shared register.

At every call site in the test class, d.signIn becomes the top-level signIn and d.member becomes register. References to d.groupWithQuestions, d.waiting, d.questionId and d.react stay on the object. The group and account test classes need the same move to the shared helpers so that none of them keeps a private copy. That work is separate from this file, but the shared names must not clash with anything those classes still define.

No new test is needed. The existing question tests pin the behaviour down: group pages showing ten rows, the turn and ask flow, empty-answer refusal, reaction paging and report handling. They must keep passing against the shared helpers. Because the precondition calls now assert success, any drift in what the stub backend expects will surface as a clear failure at setup, not as a confusing UI assertion.